When someone asks for a trial account and the app's panel refuses, the app only shows the generic "server not connected" toast. That is misleading: the server answered, and it said why. The panel's own refusal message should appear instead, both as the toast and on the trial screen. No one should be signed in, and no user should be stored.

Today the trial response parser has two paths. An entry with a user type gives the name, password and dns_base. Any other entry is only checked: getString on "success" and "MSG", so a missing key throws and the whole request answers "0". A refusal therefore passes that check, but its MSG is thrown away. When the result is not a success, the post-execute branch falls back to err_server_not_connected.

I'll add a branch for entries whose "success" is "0". It sets ok to "0" and puts the MSG into message, the slot the trial path already uses for the name, so I don't need a new field. The existing else keeps the MSG check. In the toast, I'll use the message when it is non-empty and keep the generic string otherwise. A network failure, or a refusal missing MSG (getString throws), leaves it empty and still shows the old text. Probably the variable the toast reads, userName, is the one fed from message; I'll confirm that.

I'll also update the field doc so it says message can hold a refusal's MSG. I need to check that the trial screen puts the same text into its message view. Tests should pin the exact MSG as the latest toast and in the trial screen's messageText. They should also check that nothing is logged in and no user is saved.